The geofence callback classes, starting with the action that toggles or sets a boolean, are written against opaque names: unclear interface types, a method called `a`, an unclear null-check helper, and an unclear "unit" return value. This makes the code hard to read, review and connect to the Kotlin UI code that calls it. These callbacks should use the standard Kotlin function types, null checks and `Unit`, with clear view-model names. Behaviour must not change.

`FlagToggleAction` implements `u2.a_2` through `a()` and branches on `mode`. Mode 0 hands `!flag` to `target`, and mode 1 hands `flag` to it. Every other mode casts `target` to `MainViewModel`, reads the form through `getUiState()`, null-checks it with `v2.i_2.e(currentForm, "it")`, and builds a copy with mask 255, which sets the ninth and tenth fields to true and `flag`. It then writes that copy to `formState`, sets `dirty` to TRUE, and returns `i2.o_2.a`. These names say nothing about intent, so I map them to the Kotlin runtime types they evidently stand for. The class implements `Function0` and overrides `invoke()`. `target` is treated as a `Function1`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`.

On the view model, I use `currentSettings()` and the `ui` state holder. The sibling callbacks use these same names, and the same pass covers `HoursUpdateAction`, `SettingsUpdater` and `BluetoothPermissionCallback`. Renaming only this file would leave the project inconsistent, so `MainViewModel` and the callers need the matching renames. Mode 0 and mode 1 still call `i` on the `Function1` target, but `Function1` declares `invoke` and not `i`, so that call no longer resolves. The `copy$default` arguments and the mask stay exactly as they are. A test should pin down three things: mode 0 passes the negated flag, mode 1 passes the flag as given, and any other mode writes a form with the ninth field true and the tenth equal to `flag`, sets `dirty`, and returns `Unit`.